BaseObserver still uses the old base-view type and an in-house event bus, while the rest of the app is moving to RxBus and the new MVP base classes. When login expires, the broadcast must arrive on the bus that other screens now subscribe to; otherwise it is silently lost.

Today BaseObserver imports BaseView from app.base.core.common. When a BaseException reports a login failure, it calls baseView.showLoginTips and then posts a TextHolder carrying the message through EventBus.getDefault(). Other places are being moved onto RxBus.get() and onto the BaseView interface in app.core.lib.base. The new MVP activity and fragment bases implement that interface and attach presenters to it. If the observer keeps the old type and the old bus, its views won't match and subscribers on RxBus never receive the login event.

So I only swap the import to app.core.lib.base.BaseView and post the same TextHolder through RxBus.get().post. The branching stays as it is: the login case, then the showError path for codes other than RechargeType.VIP.getAmount(). Subscribers to TextHolder probably need checking to confirm they listen on RxBus now. A test should confirm that a login exception still triggers showLoginTips and that exactly one TextHolder with that message reaches an RxBus subscriber.